The add-streaming-file dialog has two problems. When the user types a name, the confirm button keeps its disabled-looking tint even though the text field is no longer empty, so it looks unusable when it works. Also, if the dialog is opened a second time before the first one goes away, the buttons of the older dialog can hand the newer dialog to the callback or close the wrong one. Each dialog's buttons should always act on the dialog they belong to, and the confirm button should look enabled once text is present.

Right now the click listeners for downloadBtn, button2 and button1 all read `dialog` when the click happens, not when the listener is set. `dialog` is reassigned each time the dialog is built, so it is probably a mutable property on the class. If the show path runs again while an earlier dialog is still on screen, a tap in the older dialog passes the newer dialog to `clickHandling` or dismisses the newer one, and leaves its own dialog open. My fix is to capture the freshly created dialog in a local `shownDialog` right after `dialogBuilder.create()` and have every listener use that. Guarding against a second show call would only paper over this. Reading a local value also avoids the nullable property changing under the closures.

The tint problem is a simple inversion. In the text-change handler, the non-empty branch sets button2's tint to `R.color.str_button_disable`. It should use `R.color.str_button_enable_2`, and I need to confirm that colour resource exists. The empty branch probably applies the disabled tint, but I should check it after the fix.

Nothing else in the class should need to change. The existing behaviour stays as it is: button2 still shows a toast for empty input and dismisses only when the activity is not finishing, and downloadBtn still does not dismiss. A test should show the dialog twice, click confirm in the first one, and check that the callback receives the first dialog and that only that dialog is dismissed. It should also check that typing text switches button2 to the enabled tint.